The bigeyes banner click handler in MainActivity checks for a bare literal 0 to decide when a banner opens its link in NewsActivity. Nothing says what 0 means. The check should state its intent by referring to the outer-link type, so readers and future edits stay consistent with how Bigeyes types are defined.

The click handler on the eye pager sends a tracking call first. It then looks at the current bigeyes item: if its type equals 0, its link is non-null and the link starts with "http", it builds an Intent to NewsActivity with the link as the "url" extra. The comment explains that type 0 with an http link opens in NewsActivity, type 2 fetches match details off the UI thread, and other types are only tracked. The bare 0 carries no meaning. If the Bigeyes type numbering ever changed, this check could drift without anyone noticing.

I'll compare against a named constant, Bigeyes.TYPE_OUTER_LINK, and update the comment to match. Behaviour only stays the same if that constant equals 0, so I need to confirm its value in the Bigeyes class, or add it there if it's missing. The type 2 branch could get the same treatment, but I'm keeping this change narrow. A test should check that an outer-link item with an http link still starts NewsActivity with the "url" extra.